The decoding filter passed around the caching sync listener and its two mappers is named `_64DecodingFilter`, and the back-reference parameter is named `spec`. Both names are unclear and hard to read. They should plainly describe what they hold, with no change in behavior.

Today `CachingSyncListener`'s constructor takes a `DecodingFilter` named `_64DecodingFilter` and hands it to `NodeValueMapper` and `SerializedNodeMapper`. Those classes keep the same odd name for their fields, and they call their `CachingSyncListener` argument `spec` even though they store it in a field called `outer`. Neither name says what the value is, so I rename the filter to `decodingFilter` everywhere and the constructor parameter to `outer` so it matches its field. The filter's type and argument order stay the same, so the wiring is unchanged.

The renames are to parameters and private fields, plus a public constructor parameter, so no caller's signature changes. A full-project search for `_64DecodingFilter` is still worth doing, in case something else uses the name. No new test is needed. The existing decoding and caching tests should still pass after a compile, which confirms that every reference moved with the rename.